The list scroll detector reports movements that the user never made. When the list is at rest, layout passes still move its first child: setting its padding, closing its pull-down header, or reloading its content. These currently fire onScrollUp or onScrollDown, so whatever hangs on those callbacks reacts spuriously. Only real scrolls should be reported.

Right now onScroll compares the first visible item and its top against the last values it saw. Once tracking is true, every later call counts as motion, as long as it passes the scrollThreshold. AbsListView calls onScroll on layout too, not only when the user moves it. So padding changes, a header collapsing, or a data reload shift the first child's top and get reported as a direction. onScrollStateChanged is empty today, so the detector cannot tell a user or fling scroll from a relayout.

I'll keep the last state that onScrollStateChanged receives, starting at SCROLL_STATE_IDLE. While the state is idle, onScroll only re-baselines: it stores the position and does not report. This sits in the existing re-baseline path, next to the !tracking check, so no new branch is needed. The first onScroll after a touch scroll starts still reports against the position taken while idle, and flings stay reported. A test should change the padding or reload an idle list and assert that no callback fires, then drag and check the direction. I'm also trimming a leftover debug message in an unrelated test assertion.